When shipping an order succeeds, the delivery event and its tracking number come from whatever is in the number field at that moment. If the user edits the field while the request is still pending, the event reports a number that was never submitted. The event should carry the number that was actually sent with the request.

Right now send() builds a deliverReqEntity from the typed number, company id and order id, then calls deliverGoodPresenter.deliverGood. When the presenter calls back deliverGood(true), the activity reads deliverNumber.getText() again and posts AuctionDeliverEvent(orderId, number). The comment there even calls this intended. The trouble is that the field can change between the submit and the callback, so listeners receive a number the server never saw.

I'll add a field, submittedNumber, and set it in send() just before the presenter call, after the request has been filled in. The success callback then posts that value. I'd rather not read it back off deliverReqEntity, because it is a local inside send() and isn't around when the callback runs. The failure path doesn't use the number and the form stays filled, so a retry just overwrites the field. A test should edit the field between the submit and a successful callback, then check that the posted event has the original number.